The font app's activities and helpers are very hard to read. They extend a base class called only `c`, set up the toolbar and up-navigation through calls like `a(toolbar)`, `f().a(false)` and `w.a(...)`, and load ads through a helper in a package named `b`. Nobody can tell what these do without digging. I want the code to use the real support-library names and a clearly named ad helper, with behaviour unchanged, and a test showing that launching the app still reaches the font list.

Right now `FontList`, `SplashActivity` and `FontPreviewNew` all extend `c` from the v7 app package, and `LoadingTask` keeps its host as a `c`. In `FontList`, `onCreate` passes the toolbar to `a(...)`, `onCreateOptionsMenu` calls `f().a(false)`, and `onResume` goes through `b.AdLoader`. From how they are used, these are almost certainly `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled`. In `FontPreviewNew`, `w.a(this)` on the home item is `NavUtils.navigateUpFromSameTask`. Why they carry single-letter names is unclear. The problem is readability: it is hard to change code you can't read. I could leave them in place with comments, but that keeps the type names wrong in every signature, including `LoadingTask`'s constructor. So I am switching to the real names. I am also moving the ad helper into an `ads` package as `InterstitialHolder`, since it holds the shared `InterstitialAd` that `FontPreviewNew` reads through `getInterstitial()`.

This has to be a pure rename with no change in behaviour. The ad load still runs on every resume, and the preview-count limit stays as it is. One thing to watch: `getSupportActionBar()` could return null. That is probably fine here, because `setSupportActionBar` runs in `onCreate` before the menu is built. The helper class has to move as well, and every remaining reference to `b.AdLoader` still needs a check. For the test, I will use Robolectric to resolve the launcher intent, check that it points at `SplashActivity`, and run `AsyncTask`s inline. Then I will check that the splash starts `FontList` and finishes itself.